LoyaltyPointsRowMapper still builds its single LoyaltyPoints column through QueryUtils, while the loyalty-points mappers are moving off that helper. It should use the same column helper as LoyaltyPointsMapper, producing the same column layout, so the two mappers stay consistent.

Right now defineColumns in LoyaltyPointsRowMapper makes a fresh RowMetadata from RecordListFactory. It adds one column, "LoyaltyPoints", using QueryUtils.column(0, DbType.BIGDECIMAL), and createColumns just delegates to it. The comment says its layout matches LoyaltyPointsMapper. That sibling, and PointsRuleMapper, are switching to SqlRunner.column, so this mapper should use the same class. Otherwise the "same layout" claim rests on two different helpers.

Other mappers in the package are moving to QueryUtil or SqlHelper, and there is a new ValueFactory.createField that wraps QueryUtils.column. Any of them would compile. I follow the direct sibling so the pair stays identical, and I swap the import at the same time. I still need to check that SqlRunner.column returns something mc.add accepts and treats index 0 and BIGDECIMAL exactly as before. A test should confirm that defineColumns and createColumns both give exactly one column named LoyaltyPoints, at position 0, typed BIGDECIMAL, the same as LoyaltyPointsMapper.